The loan accept/reject screen can crash, or leave the app unresponsive, when the user leaves it while a request is still running. When the response arrives after the view is gone, hiding the loader or handling the result touches a fragment that is no longer attached or has no view. The screen should no longer crash in that case, and the window should never stay blocked to touches afterwards.

The loader blocks the whole window with FLAG_NOT_TOUCHABLE, and hideLoaderProgress is what clears that flag. Right now it calls requireActivity(), which throws if the fragment is detached, so a late network callback can crash. Even when it does not throw, the flag is only cleared while _binding?.progressBar is non-null. After onDestroyView sets _binding to null, the flag is never cleared, and the host activity stays untouchable. Separately, the response callback checks only that mUserInputDataModelResponse is non-null before going on to handle the response, and that handling probably touches binding after the view is gone.

I'll switch hideLoaderProgress to the nullable activity property, so a detached fragment is skipped instead of throwing. I'll also clear the flag unconditionally in onDestroyView, so leaving the screen always restores touch. I'm not relaxing the binding check in hideLoaderProgress, because binding.progressBar still needs a live view. In the callback, I'll require _binding != null before processing, so a late response is dropped rather than dereferencing a null binding. A test should navigate away while a request is pending, deliver the response afterwards, and check that there is no crash and the activity window accepts touches again.